The url/type adapter for ProgramFragment.Node writes through a `ResponseWriter` type from a bare `json` package rather than Apollo's writer type. It should implement the `Adapter` interface's `toJson` with Apollo's `JsonWriter`, so that it builds and matches the sibling adapters.

Right now `UrlTypeAdapter` imports `json.ResponseWriter` and declares `toJson` with that type, while reading already uses Apollo's `JsonReader`. Where that `json` package comes from is unclear. For the override to match `Adapter`'s contract, the writer parameter has to be the type `Adapter` expects, which is probably `com.apollographql.apollo3.api.json.JsonWriter`. The body calls `writer.name(...)` and passes the writer to `NullableStringAdapter.toJson`, and both of those take `JsonWriter`. So the fix is to swap the import and the parameter type. I am not wrapping or adapting the old writer, because nothing in this file needs it.

The sibling adapters (`PresentationArtAdapter`, `ReferredNodesAdapter`, `TypenameAdapter`, `ArtAdapter`, `GuidTitleBroadcastAdapter`, and the typed-node adapters) get the same switch, so the whole fragment chain compiles together. The write layout stays url, then type, with nulls written out. A round-trip test should check that a node with a null url or null type serialises both keys in that order and reads back equal.